The image picker in SendArticleActivity is started with a hard-coded request code of 1111, and onActivityResult checks for the same literal. The comment warns the literal must match IMAGE_PICKER by hand. Both sides should use one shared source so the result can't silently stop being handled.

Right now upload() calls ImageSelector with setSingle(true) and useCamera(true), passing the literal 1111. onActivityResult compares requestCode against the same literal before compressing each path under "select_result" with compressImg. A comment already admits this 1111 has to agree with IMAGE_PICKER. That means the constant probably exists in the class, but neither call site uses it. If anyone edits one of the literals, the picker result is dropped with no error.

The fix is to replace both literals with IMAGE_PICKER and reword the comment to say it is the code onActivityResult checks. I still need to confirm that IMAGE_PICKER is defined in scope and equals 1111, or at least a valid request code, so existing behaviour is kept. A test should check that choosing an image from the picker still reaches compressImg.